The tests have no easy way to stand inside a music room, and no way to see which songs the app has told its player to play. Because of that, nothing checks the local-music flow from start to finish: picking a file from the device, uploading it, sharing it into the room and hearing it play. Room-level tests need a short way to join a room as a user would, and a way to read which song links were sent to playback, so that tests can assert on what actually plays.

The test data helper can already create rooms and share songs over the socket through `await`, but it has nothing that opens a room's screen. It also cannot tell what playback was asked for. A room is entered by starting `MusicRoom` with the group in the "key_group" extra. So I build that activity with Robolectric from such an intent and set it up. Setup alone does not mean the join has finished, because the join completes asynchronously. I therefore wait with `waitFor` until `GroupManager.getInstance().getGroup()` is non-null before returning the screen.

For playback, the app probably hands the song to a player service as a serializable `Song` under "PATH". I read the started services from the application's shadow one at a time with `getNextStartedService`. I keep the `sourceLink` of each intent carrying a `Song`, and I skip service starts that carry no song. Reading this way drains the queue, so each call reports only what was started since the previous call. That lets a test call it once to clear the noise from entering the room, then poll it until the uploaded song shows up. Since the results are consumed, a caller that polls has to collect what it gets across calls.

The local-music test uses both helpers. It then checks that the link points at a stored audio file whose MD5 matches the picked file. It also checks that the cover was uploaded.